The game object's draw pile is exposed under the field name `header`, which hides what it is. The pile is the wall of tiles that players draw from. Tests and other code that read its remaining size should refer to it by a name that says what it is, so the code is easier to follow.

The tests in this class and its neighbours read `game.header.size` to track how many tiles are left to draw. PauseMenuTest waits for it to reach 90 after starting a new game. It also saves it before going through the pause menu and expects it to be unchanged after returning to play. HumanTurnTest and CustomGameTest check that a draw lowers it by one. Every local variable that holds this value is already called `wall`, which shows what the field really means. The field itself is being renamed to `wall` on the game class, so every reader has to follow.

I am renaming the field outright rather than adding a second accessor, so the two names cannot drift apart. The tests' behaviour stays the same: the wait for 90 and the equality checks after the pause-menu round trip remain as they are. Other non-test users of `header` probably exist and still need a look so that everything compiles together.